The codebase reaches its RxJava schedulers through several differently named wrapper imports, such as IoScheduler and various Schedulers classes spread across packages, and call styles like mainThread() versus main(). We want every call site, including CategoryMenuSource.fetchMenus, to use the standard RxJava 3 scheduler entry points consistently. That makes threading uniform and easy to read.

Right now fetchMenus in CategoryMenuSource subscribes on IoScheduler.io() and observes on a Schedulers.mainThread() that comes from a uischedulers package, then maps the result through buildCategoryList. Other files do the same job with other wrappers: hi0.MainSchedulers, rxandroid.Schedulers.main(), scheduling.IoScheduler. None of them add anything over the library, so they only scatter the threading setup. I'm swapping in io.reactivex.rxjava3.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly. Writing yet another shared wrapper would only add one more layer to keep in sync.

The call order stays as it is, so buildCategoryList still runs after observeOn and therefore on the main thread. The name Schedulers now refers to the RxJava class, not the UI one, so I have to check that no other use in this file still expects the old meaning. The other files using the wrappers need the same sweep. Once no callers are left, the old wrapper modules can probably go. A test should pin down that fetchMenus still emits the mapped list, with the schedulers overridden through the RxJava and RxAndroid plugins.